When a player tries to recall a familiar into an egg, the search for an empty egg in their hands treats an unbound egg that already carries a familiar type as empty. Such eggs are not really empty. They should be skipped so a genuinely empty egg, for example one in the off hand, is used instead.

Right now heldEmptyEgg loops over InteractionHand.values(), main hand first, and returns the first FamiliarEggItem that is not bound. "Not bound" is weaker than "empty". An egg can hold a familiar type through FamiliarEggItem.familiarType without being bound, and that egg gets returned. Recall then probably writes into an egg that already has contents. It also stops the search, so an empty egg in the off hand is never reached.

The fix is to add a second condition: familiarType(stack) must also be empty. Adding it inside this loop keeps the hand order as it is and lets the loop fall through to the other hand. I'm updating the comment so it mentions typed eggs as well as bound ones. Tests should cover three cases. A typed, unbound egg in the main hand with an empty egg in the off hand must return the off-hand egg. A typed egg alone must not be chosen. A plain empty egg in the main hand must still win over one in the off hand.